The view injector for MyFinacceFragment, like several sibling injectors, calls a finder method named `a` to bind content_view and refresh_view. That name does not say what the call does. Bindings should go through ButterKnife's descriptive required-view lookup, and they should fail clearly when a view is missing.

MyFinacceFragment$$ViewInjector binds two fields. It casts the result of `finder.a(source, id, description)` to PullableListView for content_view and to PullToRefreshLayout for refresh_view, using ids 2131558544 and 2131558551. The name `a` is unclear. It does nothing to show that the lookup is for a required view. The same call pattern appears in many injectors, including MyFinanceProfitPullFragment, MyInviteListFragment, InvestFragment, MineFragment and DqbPlanRecordFragment. So I want one consistent rename across all of them, not a fix here alone.

I'll switch each call to `finder.findRequiredView`, keeping the same source, ids, description strings and casts, so the binding behaviour stays as it is. Two things still need a look. First, that the ButterKnife.Finder in use actually exposes `findRequiredView` with this signature. Second, that no injector still calls `a`, or compilation will break. A test should inflate the fragment's layout, check that both fields are non-null and of the expected types, and check that a missing id raises an error naming the field description.